The Alipay payment flow refers to RxJava and OkHttp types through short, unclear names such as l, q, n and d0, plus scheduler calls like c.a.f0.a_2.b(). These do not match the libraries' public API, so the class is hard to read and does not line up with the rest of the networking code. Several dialog calls also use method names that the shared AlertDialog does not seem to offer. The class should build against the real public API of RxJava, OkHttp and our dialog, with the same payment behaviour: chained charge creation, thread switching and error dialogs.

Today the payment code builds a chain where createCharge returns an observable of d0 and flatMaps into chargeByAliPay, which gives an observable of ChargeByAliPayResponse. The mapper is typed as n<d0, q<ChargeByAliPayResponse>>, and a null body short-circuits with l.error(new NetworkException()). The chain subscribes on c.a.f0.a_2.b() and observes on c.a.x.b.a_2.a(). Later requests, for the Alipay params, the charge status and the pay status, go through RxRequest.subscribeIoMain(...).subscribe with a NetworkSubscriber<d0, NetworkFailure>. Those names mean nothing to a reader. Judging by their use, d0 is the response body type, l is Observable, q is ObservableSource, and n is the function interface for flatMap.

The root problem is that the code is written against identifiers that are not the public names of the libraries we depend on. I map each one to the type it clearly plays the role of. d0 becomes okhttp3.ResponseBody, since response.string() is called on it. l becomes io.reactivex.Observable, because error() is used as a factory. q becomes ObservableSource, as the flatMap return type. n becomes io.reactivex.functions.Function. For the schedulers, the one on the subscribe side becomes Schedulers.io() and the one on the observe side becomes AndroidSchedulers.mainThread(). That matches how RxRequest describes its io-then-main behaviour, and it matters because the success handlers touch UI.

I could shorten the createCharge chain by routing it through RxRequest like the other calls. I keep the explicit subscribeOn/observeOn instead, so only names change and the flatMap order stays exactly as it is. RxRequest is being reworked alongside this, with subscribeIoMain taking an Observable and returning a wrapper whose subscribe accepts an Observer. That is the shape the existing RxRequest.subscribeIoMain(...).subscribe(...) calls here already assume, so those call sites only need their generic types changed to ResponseBody. I still need to confirm that NetworkSubscriber implements io.reactivex.Observer, so that it fits both plain Observable.subscribe and the RxRequest wrapper.

The dialog shown when opening Alipay fails calls setDialogCancelable(false) and showDialog(). The wallet flow uses setCancel(false) and show() on its dialog, so I switch to those names. That keeps the dialog non-cancelable and still logs the error message with the "pay" tag. I need to check in AlertDialog that setCancel really controls cancelability in the same way, not just the outside-touch behaviour.

The edge cases stay as they are. A null body from createCharge has to keep producing Observable.error(new NetworkException()), so it reaches the subscriber's failure path instead of calling chargeByAliPay. The IOException handling around response.string() and the sequenceId extraction are untouched. The null checks in the param, charge-status and pay-status handlers keep their meaning because only the parameter type is renamed. Other presenters such as the return and wallet flows are moving to the same public names in the same sweep. Call sites that used .a(...) in place of subscribe, or MediaType.b in place of parse, probably need the same treatment across the project, so a search for leftover short names is worthwhile.

A test should first pin down that the class compiles against the public RxJava and OkHttp types. Beyond that, with a stubbed service, a null createCharge body should end in onFailure without chargeByAliPay being called. A non-null body should lead to chargeByAliPay with the parsed sequenceId. onSuccess should run on the main thread. The Alipay-failure dialog should be non-cancelable and shown.